The callback classes and their shared base handler throw and declare an exception type named ApiException2. The name is unclear and awkward for SDK users who catch or declare it. The callbacks should use the plain ApiException type for null-result and server-error cases, and their behaviour should not change.

Today ObjectCallback.onSuccess declares ApiException2. It throws one with "Return object is null" and ERROR_SDK_NULL_OBJECT when the InformationKeyResponse or its key is null. Otherwise it hands the key to onObject. The sibling callbacks do the same with their own response types. ApiHandler declares the abstract onSuccess with ApiException2 and throws it for disconnected responses, for unauthenticated responses in strict mode, and for any code other than NO_ERROR. It then catches it and routes it to onError. Because the subclasses override ApiHandler.onSuccess, their throws clauses cannot declare a checked exception that the base declaration does not allow. So I switch the import, the throws clause and the construction to ApiException in every callback and in ApiHandler together, rather than in one file alone.

I keep the message, the code and the null checks as they are. StringCallback still checks only for a null body. ApiException2 may have other users that still need a look. A test should confirm that a null key still reaches onError with ERROR_SDK_NULL_OBJECT and that onObject never sees null.